In the expense editor, the section that shows an expense type's own fields and the category selector's label-to-id choice each keep a private copy of logic that the other editors already share. The two copies can drift apart, so the same field or the same type choice may look or behave differently depending on the screen. I want both to go through the editors' common pieces so that every screen draws type fields and resolves a chosen category the same way.

Today `TypeFieldsSection` casts `values` to a string state and walks `type.fields`. For each field it reads the value out of the JSON text, falling back to an empty string when parsing fails. It draws an `OutlinedTextField` whose label gets " *" when the field is required and whose placeholder is the hint. Each edit re-parses the JSON, or starts from an empty object, puts the key and writes the text back. `CategorySelectAction` ignores its `mode`. It looks up the chosen label in `PermissionUtils.typeOptions(state)` and stores the matching id, or the raw label when nothing matches.

Both are hand-rolled versions of behaviour that the shared editor lambdas and the shared label-select action probably already provide. Rather than patch two copies, I make them thin delegates. `TypeFieldsSection` invokes `InvoiceScreenLambda` in its type-fields case, index 3, with the current composer. `CategorySelectAction` forwards to `SelectLabelAction`, now passing `mode` through instead of discarding it. The unchecked cast to `MutableState<String?>` is harmless as long as the shared action only ever writes strings. I still need to confirm it never stores null into a state typed as non-null `String`.

I still need to check that the delegates keep the edge behaviour callers rely on. Malformed JSON should read as empty and be replaced on the first edit, and other keys must survive a write. Required fields should still be marked. An unmatched label should still fall back to itself, and each `mode` value should mean what callers expect. Tests should cover: picking a type label stores its id, an unknown label is kept, and editing one field updates only its key, including when the JSON starts out invalid.